When someone taps the like or vote button on a share-order row, the event travels through a listener type named for page scrolling, whose callback is onPageScrolled. Readers of CommentItemView, the adapter and the activity/fragment handlers are misled into thinking these are pager events. The like path should use a listener and callback named for liking. The arguments and behaviour stay exactly as they are.

Today CommentItemView keeps an OnPageScrollListener as likeListener. When a vote is clicked, it sets the item's favorite status and then calls onPageScrolled(favoriteStatus, position) to pass the vote up. A comment even admits that the scroll listener's arguments are being borrowed. The adapter's ShareOrderRowLikeListener relays that call to the adapter's likeListener. The like handlers in the activity and fragments implement onPageScrolled, use the first int as "likeShare" and use position to index the loaded items. None of this has anything to do with scrolling; a pager interface was simply reused because it had an (int, int) callback.

I will add a dedicated OnLikeClickListener in the base package with onLikeClick(int favoriteStatus, int position). In this file, the field, the setter parameter, the call and the comment all move over to it. A new interface is cleaner than renaming OnPageScrollListener, which may still have real pager users that need a look. Every implementer and relay must switch together, or the code won't compile: ShareOrderRowLikeListener, ShareOrderAdapter's field and setter, and the activity and fragment like listeners. The null check on likeListener stays, so clicks with no listener set are still dropped. A test should click a vote button and check that onLikeClick receives the same status and position that onPageScrolled used to get.